The view holder factories still declare their injected dependencies with the opaque type `ngj` and return the opaque type `wp` from `createViewHolder`. Readers cannot tell what these are without looking them up. Each factory should instead say plainly what it depends on and what it produces: a standard injection provider for each dependency and a RecyclerView view holder as the return value. Behaviour must not change. The same null checks and their indexes should fire, and each provider should still be called once per created holder.

Right now `ProductVisitSiteViewHolderFactory` stores three fields typed `ngj`: `urlHandlerFactory`, `loggerFactory` and `trackerProvider`. Its constructor null-checks them with indexes 1 to 3. `createViewHolder` returns `wp`. Inside it, the code casts `urlHandlerFactory` to `IntentBasedUrlHandler_Factory` and `loggerFactory` to `ClickHandlerProvider`, then calls `a()` on each. It calls `a()` directly on `trackerProvider` and casts the result to `VisualElements`. The names `ngj` and `wp` are unclear. Their use suggests a provider-like interface whose single method is `a()`, and a RecyclerView view holder.

I will type the fields and constructor parameters as `javax.inject.Provider` and make `createViewHolder` return `RecyclerView.ViewHolder`. The direct `trackerProvider.a()` call becomes `get()`. The two casts to concrete factory types stay as they are, still calling `a()` on those concrete types. Narrowing those parameters to the concrete factory types would remove the ClassCastException risk, but it would change constructor signatures that callers depend on, so it is out of scope. The checkNotNull indexes stay as they are. The return type of the `ViewHolderFactory` interface method has to match `ViewHolder`, and I still need to confirm that. Sibling factories such as CategoryCarousel, Callout, ProductGuidanceInformation and X2sBrowseCarousel need the same edit, or they stop compiling against the interface.

A test should build the factory with stub providers and check several things. `createViewHolder` should return a `ProductVisitSiteViewHolder`. Each provider should be called exactly once per holder. A null view should fail with index 1. A null result from the `VisualElements` provider should fail with index 4. Passing a provider that is not a `ClickHandlerProvider` as `loggerFactory` should still throw ClassCastException.